The create-reminder wizard never saves anything. Its action button moves forward one step per press, but on the last step pressing it does nothing, so the user fills in every step and still cannot finish. Picking a kind on the first step is also not kept or acted on. The wizard should remember the chosen kind and move on to the next step. On the last step, the button should store the reminder for the current dog, close the wizard and hand the saved reminder back to the screen that opened it, which then shows its "reminder added" confirmation.

Right now, when the action button is visible, its click listener always sets `stepsContainer.currentItem` to the current item plus one. On the final page there is no next page, so the press has no effect. Nothing in this activity writes the form anywhere or reports a result to the caller. The type step has no way to report the user's pick either. `offscreenPageLimit` keeps every step page alive, so the form input is already there. What is missing is the last action.

I'll give the button a single handler, `onActionButtonClick`. If `currentItem` is below `adapter.count - 1`, it advances one step. Otherwise it saves. I'd rather keep one listener that checks its position than swap listeners from the page-change listener, because then the button's behaviour depends only on where the pager is. For the type grid I'll add a public `onReminderTypeSelected`, which the type fragment calls through its activity. It stores the type in `reminderForm`, makes the button visible with the same handler, and jumps to step 1. The note step, in the same way, needs to write into `reminderForm.note` as the user types, so the form is complete at save time.

Saving runs in `lifecycleScope`, because `DogDataManager.updateReminder` suspends. It builds a `ReminderData` from the form. When no date was picked, the date falls back to `LocalDateTime.now()`, and the id and original event time come from `form.reminder` when it exists. The call uses `ReminderDialogAction.THIS_AND_FUTURE_EVENTS`. It then tracks `reminderCreatingSavePressed`, returns the saved value under `ActivityContract.KEY_RESULT` with `RESULT_OK`, and finishes. If `reminderType` is still null, the coroutine returns without saving or finishing, and that quiet no-op probably needs a follow-up. `ReminderData` also needs getters under the names `updateReminder` reads, such as `id`, `oldDogId` and `deletedDate`. The caller's result handling probably still needs a look.

Tests should check four things. A press on a step before the last one only advances. A press on the last step finishes with `RESULT_OK` and a `ReminderData` extra. Selecting a type sets it in the form and lands on step 1. The note typed on its step ends up in the saved data.